The referral sorting bottom sheet builds its whole list inline: the header with the friend total and current sort, then one stacked card per referral, with a loading placeholder for entries not yet loaded. The list content object that the sheet hands to its column cannot reuse any of this. It also types its click callback as taking a referral, although what flows through is a sort choice. The header and rows should become reusable pieces that this object can render, with the same look and behaviour as today.

Today `SortingBottomSheet` fills its `LazyColumn` directly. The first item is a `ListHeader` padded by 8.dp, given the shimmer, `state.totalFriends`, `state.sorting`, `onSelect` and `onDismiss`. Then `itemsIndexed` wraps each referral in a `ReferralCard`. Its `enabled` is set when the index is 0 and `visible` when it is the list's `lastIndex`, so the rows read as one stacked card. A null referral renders `LoadingReferrals` with the shimmer; otherwise it renders `ReferralEntry`. I want the sheet to pass `ReferralListContent(state, onDismiss, onSelect, shimmer)` as the column's content instead. For that, the header and the row each need to exist as a standalone composable next to the sorting sheet content.

The shimmer reaches these pieces as a `ReferralNavigator`, which is an alias for the shimmer type, so the header and loading rows keep sharing one instance. The header gets the state, the two callbacks and the navigator, and forwards them in the same order and with the same padding as before. A row composable cannot see the list, so I pass `lastIndex` in explicitly next to `index`. That keeps the single-row case right: index 0 is also the last index, so it gets both flags and all four corners rounded. `ReferralListContent`'s `onItemClick` must become `(SortingMethod) -> Unit` to match `onSelect`. Its invoke body probably still needs a look to emit the header item and the indexed rows.

A test should check the corner flags for the first, middle, last and single-row cases. It should also check that a null entry shows the placeholder while a real entry shows the referral, and that picking a sort still reaches `onSelect`.